Decoding bitmaps from assets, and picking a power-of-two sample size for a bounded decode, are each written out by hand in several places: the pattern thumbnails, the sticker editor, the pattern manager, the save screen and the photo loader. The copies have already drifted in how they close streams and handle failures. The sample-size rule and asset-decode behaviour should live in one place and match everywhere.

Today PatternAdapter.decodeThumb does a bounds-only decode, doubles inSampleSize while the longer side divided by twice the sample is still at least THUMB_SIZE, then decodes again. It relies on a private decode helper that opens the asset, decodes with try/finally, and lets an IOException fall out to decodeThumb, which returns null. SaveActivity and BitmapLoader's file loader have their own copies of that doubling loop. StickerEditHelper and PatternManager each open and decode assets on their own, and PatternManager's version skips closing the stream when decoding throws. I want one static sampleSize(side, maxSize) on BitmapLoader that keeps the maxSize > 0 guard from its existing loop and returns 1 otherwise. I also want a decodeAsset(context, path, options) that uses try-with-resources, accepts null options, and returns null on IOException after printing the stack trace. Putting it on BitmapLoader is better than a new utility class, since that class already owns bounded decoding.

In the adapter this removes the private decode method and the java.io imports, leaving decodeThumb as a short sequence of calls. One behaviour changes slightly: a missing asset now prints a trace instead of failing silently, once for each of the two decodes. If the bounds read fails, outWidth stays at its default and the second decode simply yields null. Tests should pin sampleSize for exact powers (side equal to twice maxSize gives 2), for a non-positive maxSize giving 1, and for decodeAsset returning null on a missing path.